When a member picks a cargo pick-up point for delivery, the order result page and the order's detail page still show the member's home address instead of the chosen point. Both should name the selected pick-up point and show its card, so members can see where to collect their order.

The test pickUpPointFoundByDistrictAndChosenOnItsPageIsSentWithTheOrder already checks that the order carries "S1-KTN" in shipmentOptions and "P340101" in deliveryPoints. It never looks at what the member sees afterward. From the bug, the result page probably takes its address block straight from the member's address ("Moda Moda Cd. 5 Kadıköy/İstanbul") whatever the delivery type. The order detail view probably does the same, or shows no point information at all. The fix belongs in whatever renders those two views, which lives elsewhere. On pick-up delivery they should use the chosen point's name and address.

In the test I'll pin both screens. On the result page, "Moda Cargo Branch" must be present and the member's address must be absent. Then I open PageManagerFragment.ORDER_DETAIL with the order's orderNumber and wait until the point's address "Moda Cd. 12, Kadikoy" appears, checking that the point's name is there too. The detail page runs longer, so I give the test a taller screen with the qualifier h2000dp. That keeps the card on screen, since the texts are probably gathered from laid-out views.